A few things on the Tambola ticket screen misbehave. After a saved ticket is reopened, the four-corners check has no corner numbers to compare against, because only a newly generated ticket records them. So corners can be missed or judged wrongly. When the player taps a struck cell, the undo dialog opens, and if they then choose No, the cell still looks struck but the game treats it as unstruck. Finally, when row one's digits are replaced during generation, a replaced digit still counts as used. Restored tickets, declined undos and generation should all agree with what the ticket shows.

Right now `firstRowValues` and `thirdRowValues` are filled only in the generating branch. In the restore branch, the corner slots [0] and [4] of both arrays stay at their default values. The corner logic probably reads those slots, so a reopened ticket can't detect its corners. Rows one and three are saved sorted, so the corners of a restored ticket are `ticketCells` 0, 4, 10 and 14. I'll copy those four values into the arrays after the cells are rebuilt and before the saved strikes are replayed. I won't rebuild whole rows, since only the corners are needed. This relies on the saved layout being five cells per row with rows one and three sorted, so I'll keep a comment next to it.

In the generating branch, `usedDigitsRowOne` already holds the digits added before sorting, and the final row's digits are then appended on top. If a digit was replaced, it stays in the list. Clearing the list before adding the five final digits makes it reflect exactly the row as it ends up.

The undo path sets the cell's flag (e.g. `marked11`) back to 1 as soon as the dialog opens, because the Yes handler depends on that. The No handler only dismisses the dialog, so the cell stays drawn as struck while its flag says it is not. I'll keep the early reset that Yes needs and have No call `clearCell(pendingCell)`, which returns the flag to 0. I still need to check that `pendingCell` is set for every cell that opens the dialog.

Tests should cover three things. A restored ticket with all four corners struck should announce corners. Choosing No should leave the cell struck, so tapping it again asks about undo again. After generation, `usedDigitsRowOne` should hold exactly the five final digits of row one.